QuizDataSubscriber and the other quiz subscribers extend an unclear base class, td0.a_2, and override callbacks named a() and c(). That makes them hard to read and tie to the RxJava pipeline. They should use the standard RxJava 3 observer contract, so the code stays maintainable.

Today QuizDataSubscriber extends td0.a_2. It receives the quiz result through c(Object) and completion through a(). In c it casts the value to StorefrontQuizData and hands it to TestAnalysisOverviewFragment, dropping results that arrive after the fragment is gone. The base class and single-letter method names hide what these callbacks are. The sibling subscribers in the helpers package are being moved the same way, and QuizHelper now chains subscribeOn, observeOn and subscribe. So I'll make this class extend io.reactivex.rxjava3.observers.DisposableObserver and rename c to onNext and a to onComplete.

The class stays raw rather than typed. onNext still takes Object and does the same cast, so nothing in its body changes. The error override below onComplete isn't in this edit. I still need to confirm its name matches DisposableObserver's onError, or the @Override fails to compile. The same goes for whoever subscribes this observer in the fragment, which probably still uses old operator names. A test should check that onNext reaches the fragment only while it is attached.